The Javadoc comments in the home-grid test class, on the class and on each test method, carry "Job 27" through "Job 32" prefixes, and the class comment ends with "(jobs 27-32)". Those numbers point to an internal work list that readers of the tests don't have. They add noise and will go stale. Two different tests are both labelled "Job 31", which makes the numbers look like stable identifiers when they aren't. The comments should describe only what each test checks, so they stay accurate and read on their own.

Each test in HomeGridTest has a one-line Javadoc: a "Job N:" prefix followed by a plain description of the behaviour. Examples are nearby merchants sorted and filtered on the list and the map, taking a merchant's coupon, browsing and publishing used cars, the grid's web services, the used-car valuation, and handing a place to a map app. The class comment also lists "(jobs 27-32)". The descriptions are fine. The numbers are the problem. They tie the file to an external numbering scheme and are already inconsistent, since both gridOpensWebServices and usedCarValuationByBrand say "Job 31".

I could renumber them to fix the duplicate. That would keep the tests coupled to a scheme the code doesn't own and that nobody here maintains. Moving the numbers into test names or a custom annotation is just as bad. What a test covers is already clear from its method name and its description, so I'll drop the prefixes entirely.

For the class comment I remove the parenthetical and keep the sentence that lists main tab 1's areas. For each method I strip "Job N: " and capitalise the first word of what remains. In usedCarValuationByBrand the remaining text begins with Chinese characters (二手车估值), so nothing needs capitalising there. I leave the wording otherwise untouched so the descriptions keep saying exactly what they said before.

Nothing functional changes: no test bodies, assertions or constants such as CHAOYANG and WANGJING are affected. Other test classes, for example CatalogueTest, which this file uses, probably carry the same "Job N" style, and I should check them for consistency in the same pass. I also need to check for any README or test index that refers to these job numbers, because it would need the same update or it will point at labels that no longer exist.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and runs as before under Robolectric, and that a search of the test sources no longer finds "Job " prefixes in these comments.